The dispatch code that reads backup rows and maps list rows converts stored dates and the reading column through converter names that differ from the ones the rest of the DAO code uses. These reads should go through the same converter names as other DAO code, so the conversion path is consistent, with no change in the values produced.

Right now DispatchFunction converts lastOpened and createdAt with Converters.parseDateTime and the reading text with AppDatabase2.toReadingDirection. The DAO code elsewhere, such as the notify and update tasks that are moving to dao() and db, refers to these conversions under other names. I am giving Converters and AppDatabase2 thin entry points under those names that only delegate to parseDateTime and toReadingDirection. That lets me switch the three call sites here without touching the parsing logic. Renaming the existing methods outright would probably break other callers I still need to check, so delegating is the smaller step.

Behaviour must stay identical. The null check after each date conversion, and the unguarded getText on the reading column, keep working exactly as before, because the new entry points return the same results. A test should feed the same stored date text and reading text through both the backup read and the list mapping. It should assert the same LocalDateTime and ReadingStatus come back as before, including how a date that converts to null is handled.